Our startup task classes are cluttered with redundant casts. Locals already declared as ArrayList, HashMap or Optional are cast to List or Map at call sites, which forces otherwise-unused imports. We want these calls to read cleanly and keep their existing behavior.

In the ArcProcessor notifyBeanContainerListeners task, the local `list` is created as `final ArrayList list = new ArrayList<>()`. It is then passed to `recorder.initBeanContainer` as `(List) list`. An ArrayList already is a List, so the cast adds nothing except a need to import java.util.List. The `(ArcContainer) value` cast is different and has to stay, because `value` comes back from `context.getValue` as Object. I drop the `(List)` cast and the List import. The ArrayList import stays, and the try/catch that wraps exceptions in RuntimeException is unchanged.

The same cleanup applies to the other startup tasks that cast ArrayList, HashMap or an empty Optional locals to their interfaces. In the Vertx ones I also declare `mapping` as VertxConfiguration so the later cast goes away. The `(List) list` in finalizeRouter probably stays for now, and I still need to check how that `list` is declared. Overload resolution shouldn't shift, but compiling every touched task is the real test, plus a startup smoke test showing `proxykey102` still holds the bean container.